The view binding classes look up their layouts and view ids through two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts, instead of the app's generated R class. HeaderItemBinding and its sibling bindings should reference layouts and ids through the project's standard R class, so they line up with the rest of the app and stay consistent when resources change.

Right now HeaderItemBinding imports app.resources2.ResourceIds and app.resources2.ResourceIds2. It inflates ResourceIds2.header_item, and in bind it looks up the title and the icon under ResourceIds.header_item_title and ResourceIds.header_item_icon. Splitting layouts and ids across two holder classes with unclear names makes it hard to see which layout a binding belongs to. It also means those constants have to be kept matched with the real resources by hand. The app's own com.melrerex.androidapp.R already separates them as R.layout and R.id, so I replace both imports with that single import and point each reference at the matching R entry.

The binding logic itself does not change: the attach-after-inflate flow and the labeled missingId break stay as they are. I apply the same switch to the other bindings that use these holders, such as CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. After that, whether anything still refers to app.resources2 needs a look. The main risk is a holder constant whose name does not match a real R entry, so a compile catches that. A test should inflate each layout and check that bind finds every required view.